System messages in the chat list are not displayed as system messages. A message whose sender has userType 2 is treated as an ordinary chat message, and even messages routed to the system case get the normal received-bubble layout. System messages should get their own centred, full-width row so users can tell them apart from conversation.

Today getMsgTypeKey builds the view key from the direction, the body type and the raw KEY_MSGTYPE attribute, defaulting to -1. A message only reaches the MSGTYPE_SYS branch if its msg_type attribute carries that value. Messages from a system sender that mark themselves with userType 2 but have some other or missing msg_type therefore fall into the normal branches. Also, the MSGTYPE_SYS case inflates R.layout.item_chat_receive, so even correctly typed system messages look like received chat bubbles. Only the width, side margins and gravity differ.

My fix is to read msg_type as before, then override it with MSGTYPE_SYS when the integer attribute "userType" equals 2, defaulting to 0. The key stays in the same shape. I'll put the override in the key function rather than at each inflation site, because the key probably also drives view recycling. That way system rows won't be reused as chat rows. The system case then inflates the dedicated layout id 2130903260, as the neighbouring cases use numeric ids. A test should check that a userType 2 message maps to the MSGTYPE_SYS key whatever its msg_type, and that a message without userType keeps its old key, including the -1 suffix.